In the pager adapter, pages for non-zero fragment types are built lazily, but each new fragment is appended to the end of the list instead of being kept at the position it was built for. When the pager asks for pages out of order, such as an offscreen neighbour before the current page, a fragment can end up at the wrong index and be shown for the wrong page later. Each page should always get the fragment built for its own position.

At present, for any fragmentType other than 0, getItem builds a new fragment whenever fragments.size() is below pageCount and hands it to addFragment, which appends it and also notifies the pager. The fragment is built from the requested position, but its index in the list is just whatever the list length happens to be. If the pager asks for position 1 first, that fragment lands at index 0. Once the list reaches pageCount, every later call reads fragments.get(position), so position 0 gets the fragment built for position 1. The check itself is wrong too: it asks whether the list is short, not whether this slot has been built.

I will make the check look at the slot itself: build when position >= fragments.size() or fragments.get(position) is null. I will store the result with set at that index, padding any gap before it with nulls. I will not call addFragment here, because notifying the pager while it is populating is the wrong moment. That means the list can now hold nulls, so anything else that walks the list or relies on its size probably needs a look. The type-0 path is untouched, and the constructor and getItem comments should now describe per-position storage. A test should request positions out of order, for example 2, then 0, then 1. It should then check that each getItem returns the fragment built for that position, that a second call returns the same instance, and that no fragment is rebuilt.